The plugin ID "de.g222.plugin" is typed out as a string literal in every status the plugin logs, spread across many classes. We want one shared definition so that log entries cannot drift apart and renaming the plugin is easy. Small leftovers from the same cleanup should be tidied at the same time.

In the layout action, the final branch logs a warning when there is neither a view nor an active G222ViewEditorPart to lay out. That warning status passes "de.g222.plugin" as a literal, the same way G222View, EclipseBinding, G222ViewEditorPart, AbstractScript and G222ViewOutline do. A typo in any of these copies would send the entry under the wrong plugin ID without any error. I'll give G222Plugin a public constant for the ID and use it wherever a status is built. A constant is the better fit than a helper method, because each caller still picks its own severity and exception. The RuntimeException stays only to carry a stack trace into the log, not to be thrown.

In the editor-part branch, the local GView variable is used just once, so I'll call layoutAndFitGraph directly on viewPart.getView(). The other files get similar small cleanups that keep behaviour the same: a redundant cast goes, fully qualified names become imports, and a final copy of the view is dropped. Dropping that copy has one subtle effect. G222View's focus listener will then read the view field when focus arrives, not the value captured when the listener was created, so I need to check that this field cannot become null or be replaced while the listener is still attached. A test should check that the constant equals "de.g222.plugin", so existing log filtering keeps working.